The dispatcher that wires up the React host, the native package list and several small per-case callbacks is hard to read and maintain. It refers to library types and members through short, meaningless names (a package built with `j()`, a window-insets value read as `.b().d`, a listener list called `r`, an activity cast to `v_2`) and uses bare literals where platform constants exist. I want the same behaviour expressed with the real, descriptive names so reviewers can see at a glance what each case does. Tests that touch the host should read the same way.

The dispatcher is one large `when` over case numbers, and most branches are hard to follow. Case 3 casts the payload to `f0_2` and returns `.b().d` as a float. From how it is used, this is the bottom system-bar inset of a window-insets object, but nothing in the code says so. The package list builds two entries through `com.dylanvann.fastimage.j()` and `com.margelo.nitro.mmkv.b_2()`. The host setup appends an `ExpoHostListener` to `host.r`. Case 20 casts the current activity to `androidx.activity.v_2` and calls `a()?.d()`. Case 19 asks for the system service with the string "audio", and the bundle-restore case decodes Base64 with a bare `0` flag.

None of this is a functional bug. The cost is comprehension. Each of these spots means mapping an opaque name back to the real API by hand before I can judge whether the logic is right. I want the code to name `WindowInsetsCompat.systemBarInsets.bottom`, `FastImageViewPackage`, `NitroMmkvPackage`, `instanceEventListeners` and `OnBackPressedDispatcherOwner.onBackPressedDispatcher` directly, and to use `Context.AUDIO_SERVICE` and `Base64.DEFAULT` in place of the literals. Those constants hold the same values the literals do today, so behaviour should not move. One alternative is to keep the short names and add explanatory comments, but comments drift and the names would still leak into every other file. Naming things properly at the source is better.

Some of this reaches past this file. The listener list is also used by the callback dispatcher and by the host test, which currently add to `host.r` and read `host.o.r`. Those have to move to `instanceEventListeners` and `lifecycleStateManager.state` together with this file. The creation-result type in the callback dispatcher and the test gets the same treatment. I should search for any other readers of `r` on the host before renaming it. I also still need to check whether anything else calls the old package factory names.

I leave a few things alone on purpose. The trailing `d()` on the back-press dispatcher stays as it is, because I am not certain what it maps to and I don't want to guess. The order of the package list is unchanged, since registration order can matter. In the bundle-restore case I drop the explicit `SharedPreferences` cast, and with it the import. That only compiles if `BundleStore.preferences` is already declared with that type, so I need to check its declaration. The expiry check is unchanged: a missing "expire" key reads as 0, and anything not strictly greater than the current time returns an empty Bundle.

Two small simplifications come along. In case 19 I return the `as? AudioManager ?: throw ModuleException(5)` expression directly. A missing React context and a non-AudioManager service still both end in the same exception, so the existing comment stays accurate. In the module-creation case I pass `entry.name()` inline instead of through a temporary. The name is still read after `attachDecorators`, so the ordering the comment describes is kept.

For tests, the host-lifecycle test should keep asserting the same things under the new names. Those are: no resume when `shouldResume` is false, exactly one resume on the first move into RESUMED, the state recorded as RESUMED afterwards, and the `IllegalStateException` when an extra listener with callbacks is added. I would also like coverage for case 19 throwing `ModuleException(5)` when there is no React context, for case 3 returning the bottom inset, and for the bundle store returning an empty Bundle when expire is at or before now. Together these show the renames changed nothing observable.